The stub IModuleGenerateHDL built inside NewPhyModel has unclear parameter names: one parameter is named after its own type, HDLLanguage, and the others are file, file1, string, iml and iqsl. Give them descriptive names so the stub is readable and the type name is no longer shadowed.

Inside NewPhyModel, an anonymous IModuleGenerateHDL is assigned to log. Its setGenerationLanguage and setDestinationPaths bodies are empty. generateHDL sleeps for 1000 ms and catches InterruptedException. The parameter names look auto-generated. In setGenerationLanguage the parameter is called HDLLanguage, the same as its type, which shadows the type name and reads badly. The others, file, file1, string, iml and iqsl, say nothing about what they carry. I'll rename them to language, reportDir and outputDir, outputName, and logger and reporter.

The paired File names follow what I infer about the interface's intent. Before settling on them I still want to check the IModuleGenerateHDL declaration so the order matches. This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match and no callers change. The empty bodies don't use these parameters, and the lines I can see of generateHDL don't reference them either. I still need to look at the rest of generateHDL's body to be sure. Nothing new needs testing, and a compile is enough to confirm it.